The page layout and printing code will not build against a standard SWT library. It calls graphics, printer and font-metric methods under short, unclear names that stock SWT does not have. It also uses helper names in our own code that no longer match what those classes provide. Because of this, print preview and printing of forms cannot be compiled or run on a normal SWT install, including on GTK. I want the layout code to compile and behave exactly as before on a stock SWT build, so forms keep printing and previewing correctly across platforms.

Right now the layout code measures and draws through calls whose names do not resolve against a standard SWT. It measures a space with gc.a(" ") and draws text with gc.b(text, x, y, true). It turns on antialiasing with gc.b(1), reads a font metric with getFontMetrics().c(), and checks orientation with PrintDialogEx.c(printer). The behaviour around these calls is fine. The names are the problem. The other UI classes that change alongside are moving to the real SWT types: Color, Cursor, GC, Point, Image, ImageData, FontData. This file has to follow, or the project still won't compile.

For each call I map by signature and usage, not by letter. The single name b covers two different calls. The four-argument form with a string, two coordinates and a transparency flag is drawText. The one-argument int form, called right after setAdvanced(true), is setAntialias, and it keeps the value 1. The a(" ") call returns a Point whose x is divided by the device DPI to get the space width, so it is textExtent. The metric read per word becomes the font's descent. It is converted to millimetres with deviceDpi.y and later used to line up words on a shared line. The orientation check becomes isPortrait, which drives horizontal versus vertical page centring.

Our own helpers need the same treatment. Strings.replaceAll2 is used for attribute parsing, tab expansion and newline flattening in HTML words. It becomes Strings.replaceAll, and Setting is moving to that name as well. Image lookups go through Setting.getHandle. Setting now declares that as returning an Image, and getImage no longer fits. The font step before warmUp becomes FontUtils.measure. I also read the per-word descent through the field ControlLayout actually declares, which is width, and the selection mark colour through the element's depth field. Both names are unclear for what they hold, so I should confirm those declarations before relying on them. Renaming the fields themselves would spread much further than this fix needs.

I could add thin wrappers with the old names. That would keep this file untouched, but it would leave two vocabularies in place and hide which SWT call is really made. Calling the standard API directly is simpler, and it matches the rest of the move.

The main risk is a wrong mapping that still compiles. For example, swapping ascent and descent would silently shift the baseline alignment in the pass that computes c2.angle from maxFont and maxHeight. Mixing up the two b overloads would break either text drawing or antialiasing. The attribute parser depends on padding the text with spaces and turning angle brackets into spaces. It also collapses " attr " to " attr" so both spaced and unspaced forms match " attr=". The replaceAll replacement must keep that exact literal, non-regex behaviour. If it treated its pattern as a regular expression, "<" and ">" would still be fine, but an attribute name with special characters would not. I need to check that Strings.replaceAll is literal.

Tests should pin down a few things. Tabs must expand to four spaces. Attribute lookup must work for both type="A" and type = "A". A line mixing fonts must end up with words sharing one baseline, the same as before. The portrait flag must select horizontal centring, and landscape must select vertical. The checkbox and background image paths must get the Setting's image, or null when backgrounds are hidden. A build against a stock SWT jar belongs in the checks too.